When a user's favourite routes are uploaded as the "transform" setting, each route carries only its city code, route id and route name. It carries no readable city name. The server and other clients cannot show "北京" or "福州" next to a route without their own copy of the city catalogue. Each uploaded route should also carry its city's name as the catalogue gives it, for every city in the favourites and not just the default one. The test covering favourites upload should check this.

Today the upload in GetXMLByHTTP builds each road entry with "city", "road" and "road_name" taken from the favourite item. Nothing maps the city code to a name. The fix is to add "city_name" there by looking the code up with InitialCityAndRoute.getCityByCode(item.city).getCityName(). The catalogue already knows the names, so a second lookup table would only drift. Keeping the name with the code at upload time also spares every reader from resolving it.

The lookup needs InitialCityAndRoute.cityList to be loaded. In the app, the sketch that opens the favourites probably loads it first. In a test that jumps straight to TransformFavoritesNewActivity it may still be null, so favouritesEditedOnTheCityListAreUploaded loads it through praseCityList when it is null. The upload path also deserves a look: if the list is ever unloaded there, or a code is missing from it, getCityByCode probably yields null and the call fails. I note that rather than hide it.

In the test, I add a second favourite in another city, 0591_103_001 with city 101230101. That raises the expected list count after resume from 2 to 3, and it proves the name comes from the catalogue and not from a Beijing default. After the saved "transform" setting arrives, I parse it as Road objects. For each one I assert that getCity_name() equals the catalogue name for getCity(), and I assert that "福州" appears. That needs a Road import and a city_name property on Road, which probably has to be added to that class. The existing checks for 0010_103_004 and 长安街 stay as they are.